Concurrent calls to fetch launcher looks are not reliably de-duplicated. Two callers can both start a network fetch at the same time. A fetch that ends without replacing the "loading" state, for example by being cancelled, can also leave later fetches refused for good. Exactly one fetch should run at a time, and a new fetch should always be possible once the previous one finishes.

Right now `fetchLauncherLooks` decides whether a fetch is already running by reading `resultLiveData.getValue()` and checking whether it is a `DataResult.MessageResult`. It then marks itself in flight with `postValue(MessageResult())`. That marker is unreliable. `postValue` is applied later on the main thread, so a second call arriving on the IO dispatcher can still see the old value, and both calls go ahead. The opposite failure also exists. The marker is only cleared when a later result replaces it, as the catch comment says. If the work exits in any other way, such as a coroutine cancellation the catch does not turn into a posted result, the LiveData probably keeps the `MessageResult`, and every later call returns early.

I'll keep the in-flight state in its own `AtomicBoolean`. Claiming it with `compareAndSet(false, true)` is a single atomic check-and-set, independent of when LiveData delivers. I'll clear it in a `finally` on the existing try, so success, error and cancellation all release it. The LiveData posting stays as it is for observers. I still need to confirm that nothing between the claim and the start of the try can throw, or the flag would stay set. Tests should pin down three things. Two overlapping calls must yield exactly one underlying load, with the second returning `MessageResult`. A call after success or failure must fetch again. A cancelled fetch must not block the next one.